Click handlers in WelcomeActivity, and in other screens and adapters across the app, still wrap their bodies in NBSEventTraceEngine enter/exit calls. This is leftover click tracing from the networkbench agent that we no longer want inside our own code. Strip it out so each handler contains only its real behavior. What users see and what gets logged through TongJi must stay exactly as it is.

In WelcomeActivity, each of the three listeners (createSpaceText, inviteCodeText, starText) calls NBSEventTraceEngine.onClickEventEnter(v, this) first and onClickEventExit() last. Between those two calls sits the real work. createSpaceText only records the "qdy-kssd" event. inviteCodeText opens VerifyInviteCodeActivity and records "qdy-yqmdl". starText opens LoginActivity with the FROM_QUICK_SET extra set to true. The tracing calls touch nothing in that work, so I can delete just those calls and leave each body unchanged, including the order of startActivity and TongJi.onEvent. I'm deleting the calls outright rather than routing them through a wrapper or a no-op stub. A stub would leave the dependency in place, and the whole point is to get rid of it.

The same pattern shows up in other files: adapters, dialogs, the share dialog, including its onItemClickEnter/Exit pair. There the now-unused import also has to go. In this file I still need to check whether an NBS import or the TraceFieldInterface on the class declaration is left over, and handle it the same way. Once the library leaves the build, a stray reference anywhere will break compilation, so I need to search the whole project for remaining NBSEventTraceEngine uses. A test should pin down that each button still launches the right activity, that the login intent still carries FROM_QUICK_SET, and that the expected TongJi events still fire.